A pie or doughnut series with an end angle other than the default still fills the whole circle. Setting the end angle to 180, for example, should give a half pie in which the sectors share that span in proportion to their values. A partial pie's centre should also shift towards its arc, but its horizontal offset comes out wrong. Users need partial pies and gauges to render correctly.

In `PieSeries.createSegments`, each sweep is the value's absolute value times `360 / sum`, so `mEndAngle` is ignored and a 0–180 pie still sweeps 360 degrees. I'll scale by `(mEndAngle - mStartAngle) / sum` instead, so values 1 and 3 still give 90 and 270 over the default full circle. That keeps NaN counting as 0 and makes no other change to the loop. The doughnut needs the same result. It probably shares or mirrors this loop, and I still need to check that. The comment and the class doc should describe the sweep as the span from start to end angle.

In `CircularSeries`, the quadrant switch that finds the extent of a partial pie builds `minP1` in the 90 case from `startP.y` instead of `startP.x`. That puts a y value into an x slot and skews the shifted centre. The test should check that a pie of 10, 20, 30, 40 ending at 180 has a last sector whose start plus sweep is 180. It should also paint 150° in the fourth colour and leave 270° white. A doughnut of 10 and 20 should have a second sweep of 120. With start 30 and end 120, `getActualCenter` around (100, 100) with radius 50 should be mirrored off the midpoint of 75 and 143.30.